The private method that starts the face-recognition SDK is misspelled `srartFaceSDK` in `LiveAgent` and in several other classes. That makes the code harder to search and read. It should be spelled correctly everywhere, including the comments that mention it, and behaviour should stay the same.

In `LiveAgent` there is a private method `srartFaceSDK(PhotoCompareResponse)`. The token request's success path calls it after it stores `response.getToken()` in `token`. A comment above the `bizCode` assignment also uses this name. The misspelling is copied into the same flow in `InsurancePwdEntryActivity`, `InsuranceAuth320400001FragmentFace` and `InfoInputActivity`. `AppTenView` has it too, with an extra `url` parameter. I'm renaming the method to `startFaceSDK` in each class and updating each call site and comment with it. A deprecated alias or a shared helper would leave clutter or widen the change, and a plain rename does neither.

The methods are private, so no outside caller can break. The risk is missing one: a call site or comment still using the old spelling in this file or another one. I will search the whole project for "srart" afterwards. The method bodies stay the same, including the "url" and "certifyId" keys, the null-response error path and the `bizCode` handling. No new test is needed. A successful build and the existing face-flow behaviour are enough.